When loading more task comments fails (for example on a network error), the comment list stays stuck in its "loading more" state, the user gets no feedback, and the page counter has already moved forward, so the next attempt skips a page. A failed load should recover cleanly and tell the user it failed.

Right now the comment request passes `this` as its error listener, so failures go to the activity-wide `onErrorResponse`. That handler probably does not know this request paged forward: `pageNo` is sent in the params, and it was likely incremented before the call. So after a failure `pageNo` stays ahead, `xlsvTaskComment` never gets `stopLoadMore()`, and nothing is shown to the user. I will give this request its own anonymous `Response.ErrorListener`. That keeps the fix local and leaves the shared activity handler as it is for other requests.

In the new listener I step `pageNo` back, but only when it is above 1, so a failed first page cannot push it to zero. Then I call `stopLoadMore()` and show a short "加载失败" toast through `ToastUtil.TextToast`. I still need to check where `pageNo` is incremented, to be sure the rollback matches it. A test should check that after a failed load-more the page number is back to its earlier value, the footer stops loading, and a retry asks for the same page.